The disk-name parser in ParsingMessage is spelled getDsikNames, and a local variable in GetDiskErrorInfo called groups actually holds a single group ID. Both names mislead readers and make the parser hard to find by search. Clean up the naming without changing behaviour.

Right now GetDiskErrorInfo reads the GroupId field into a String named groups. It then uses that string as the key into EccTreeData.treemodles to fetch one TreeGroupObject. The plural is wrong, since it is one ID. I'll rename it to groupId, which matches the field it comes from. In the remote-node branch, the reply bytes are passed to ParsingMessage.getDsikNames, a plain transposition typo. I'll correct the method to getDiskNames at its declaration in ParsingMessage and at this call site.

A rename of a public static method breaks any caller still using the old name. I need to search the project for other references to getDsikNames before finishing, and the compiler will flag any I miss. I'm not adding a deprecated alias, because a clean rename is simpler. Nothing else changes: lookup, null-group handling through the catch, polling and parsing stay the same. The existing tests should pass unchanged, with no new behaviour to pin down.